The Splash activity's public method for showing or hiding the mobile banner ad is misspelled as setBanarAdView. Anyone reading or searching the code for "banner" misses it. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

Splash defines setBanarAdView(int visible). It looks up the LinearLayout main_adv_banner_layout1 on every call and sets its visibility. Many places call it. Inside Splash, the handler cases hide the banner when a dialog appears and show it again for GoLevelView and GoGameView, and the back-key handling hides it too. The dialog views also call it after dismissing gameDialog: GamePauseView, GameExitView, GameWinView and GameOverView. The only problem is the spelling.

I'll rename the method to setBannerAdView outright instead of keeping the old name as a deprecated alias. Every caller I know of is inside this app, so an alias would just keep the typo alive. That means changing the declaration and every call site in the same step, including both branches in GamePauseView. I should still search the whole project for any remaining setBanarAdView reference so the build doesn't break. Behaviour stays the same: the same visibility values go in, and the same container is found each time. The real check is that the project compiles, and that the banner still hides when a dialog opens and shows again when it closes.